NamedRecord has two public getters, getName3() and getName(), and both return the same name field. Subclasses and UI code use them interchangeably. Trade targets, accounts, account types, outgo main types and the basic-item input screen all call getName3() where getName() would do. The duplicate accessor has an unclear name and makes readers wonder whether the two differ. The base class should offer a single name getter. Every caller, including TradeTarget's XML export and save, should use it, and behaviour should not change.

In NamedRecord, getName3() and getName() are both final and both return the same name field, so they are exact duplicates. TradeTarget uses getName3() in four kinds of places. It writes the <s> element of its XML. It guards save(), which returns early when the name is null or empty. It fills the name column in the UPDATE and INSERT statements. It also feeds the name to PinyinUtil.toPinyin for the pinyin column. Because the two getters return the same field, each call can switch to getName() with identical results.

Another option is to keep getName3() and mark it deprecated. Since both methods are final and do the same thing, that would only keep the confusion alive. I'd rather delete getName3() from NamedRecord outright. Then the compiler finds every remaining caller, and none can quietly linger. The callers I know of are AccountInfo (XML export, the save guard, the UPDATE/INSERT strings and the pinyin value), OutgoMainType's XML export, AccountTypeRecord's save guard and SQL, and InputBasicItem, which loads the name into nameEditText. Any other module that calls getName3() still needs a look, and a full build will show it.

There are no new edge cases, because the same field is read in every path. A null or empty name still makes TradeTarget.save() return without writing anything, and escapeSql and escapeXml are still applied the same way. Existing tests should pass untouched. The one worth pinning down saves a TradeTarget with a name that needs escaping and checks that the stored name and pinyin and the <s> XML value match what the same name produced before. It should also confirm that an empty name still writes nothing.